In the user biography view binding, the viewData and listener slots have each other's types. mViewData, setViewData and getViewData take a UserBiographyLinkListener, while mListener, setListener and getListener hold the view's ViewData. A comment even calls out that the names are crossed. Callers have to set the ViewData through setListener and the link listener through setViewData, which is confusing and easy to get wrong. Each name should carry its own type.

Right now the abstract binding declares mViewData as UserBiographyLinkListener and mListener as PortUserBiographyView.ViewData. The setters and getters follow the same crossed typing. To fit this, PortUserBiographyView calls setListener(ViewData(context)) while inflating, forwards its own setListener to binding.setViewData, and in setUserProfile reaches the ViewData through binding.listener. That works, but only because every call site agrees on the mismatch. The doc comment on the fields exists only to warn readers about it.

I swap the field, setter and getter types so that mViewData, setViewData and getViewData carry PortUserBiographyView.ViewData, and mListener, setListener and getListener carry UserBiographyLinkListener. I rewrite the comment to describe that plainly. A thinner fix would keep the crossed types and only improve the comment, but that leaves the trap in place.

PortUserBiographyView has to change along with it: setViewData at inflate, setListener forwarding, and viewData?.bind in setUserProfile. The concrete binding implementation also needs a look to make sure its setters store into the right field and that the dirty bits for the viewData and listener paths still line up. Its bioText.setListener call should now receive the link listener. A test should check that after inflation getViewData returns a ViewData and getListener returns null. It should also check that setListener on the view stores the link listener and that setUserProfile reaches ViewData.bind.